The Koin definition classes in app.di still declare their parameters-holder argument with the unclear type fh.a_2, and a few also use ih.a_2 for the scope. Their signatures should use Koin's real ParametersHolder and Scope types so they are readable and type-checked consistently.

EmptySingleDefinition implements Function2<Scope, fh.a_2, EventBus>, and its invoke takes a Scope plus an fh.a_2 named "it". Both arguments are null-checked, the scope is never read, and an EventBus is returned. The second argument is the parameters holder Koin passes to single definitions, but the name fh.a_2 doesn't say so. Importing org.koin.core.parameter.ParametersHolder and using it in both the implemented interface and invoke fixes that. The body, the null checks and the shared INSTANCE stay as they are.

The type has to change in the generic bound and in invoke together, or the bridge method no longer matches. The sibling definitions (ConfigModuleDef, ProviderSingleDefinition, SingleDefinitionR, SingleDefinitionX4 and others) need the same edit. ConfigModuleDef and ConfigProviderDef also swap ih.a_2 for Scope, which means adding that import. I still need to check any callers that pass fh.a_2 values directly. A test should build the module and resolve EventBus through Koin to confirm the definition still registers and returns an instance.